Form classes such as StartingForm, RegularForm, FormView, parsers and field views are all typed against the concrete QuestionPathService2. That ties form construction to a single service class and makes it awkward to supply a different implementation or a test double. Form code should depend on the question-path operations it uses, not on that one concrete class.

Today StartingForm's package-private constructor takes a QuestionPathService2 and passes it straight to RegularForm. RegularForm passes it on to FormView, which keeps it in the public questionPath field and also takes it in setQuestionPath and the static createForm factory. The same concrete type shows up in ViewParseAdapter, ListBoxView, ChoiceView and ActionConditionParser. StartingForm never calls anything on the object itself. It only forwards it, so its parameter type has to match whatever RegularForm's constructor accepts.

I am switching the whole chain over to QuestionPathOperations together. That includes the constructors, the fields, setQuestionPath and createForm. Changing only the base class would leave subclasses and callers failing to compile. Other callers of these constructors, and EventParser's constructor, which ActionConditionParser passes its argument to, still need a look. Whatever createForm's callers pass must be a QuestionPathOperations. Separately, ChoiceView's Drawable2 reference becomes DrawableIds. A test should confirm that createForm still builds the right form subclass when given any QuestionPathOperations implementation.